The server test that answers the menu's update check with a non-JSON maintenance page does not prove the check ever reached the server. It could pass while the request is never made. The test should confirm that the app actually asked before judging how it handles the garbage reply.

Right now the test starts an HttpServer on AppServer.PORT that serves an HTML maintenance page and opens MenuActivity. It then just calls host.run(1000) and relies on nothing crashing. If the update check never fires, or fires only after that window, the test still passes and checks nothing about how the app handles a non-JSON answer. I want to count requests in the handler with an AtomicInteger, because the handler runs on the server's own thread. Then I wait with host.runUntil(10000, ...) until the count is above zero and assert the result. A fixed longer sleep would stay flaky and slow, while a wait on a condition returns as soon as the request lands.

I still keep the short host.run(1000) after the wait, so the app has time to process the garbage response on the main looper before the server stops in the finally block. An edge case is that the check might retry, so I assert more than zero and not exactly one. In the HTTP tests the fixture server now sets Connection: close, which probably keeps leftover connections from affecting later requests. The tests also delete their temp files on exit.